The discovery notification listener in MfCpModule decides whether a message is a HELLO by comparing its message type with the literal 12. That number is written again in other modules and in the message encoder. Every listener should instead use one shared, named definition of the HELLO type, so that listeners and the encoder cannot drift apart.

Right now the MfCpModule notification handler reads getMessageType() from the MfDiscoveryInfo user data. It compares the result with a bare 12, and a comment explains that 12 means DISCOVERY HELLO. Anything else gets logged at finest and ignored. The same literal appears in SecurityTestModule and CPModule. The multicast message code also assigns 12 for response PDUs and 13 for leave PDUs. If one place changes, the others silently stop matching.

My plan is to add named HELLO and LEAVE constants to MfDiscoveryParameters in the discovery package. Then the producer and every consumer refer to that one name, and this file only needs the import and the new comparison. The comment can go because the name says the same thing. I could declare a local constant in each module, but that just copies the duplication. A test should send a notification carrying the encoder's response type and check that it gets past the filter, and check that a leave-type message is still ignored.